Page views should only go to WelriTix once WelriTix is actually ready. Today they go whenever a remote-config switch is on, which probably does not reflect whether the SDK was set up. The Reyun readiness and log-tag state also need to come from their new holder.

Right now PageStartTask.run logs the page name and always calls MobclickAgent.onPageStart. It calls TCAgent.onPageStart only when RemoteConfig.welriTixEnabled is true. Then, inside a try, it sends the page name to Reyun through Tracking.setEvent if Constant.reyunReady is set, and logs failures under Constant.logTag. The WelriTix check reads a remote switch, not a readiness state. A switch says the backend should run, but probably not that its initialisation went through. So I am gating on the readiness flag that tagAs exposes, welriTixReady, and dropping the RemoteConfig import.

The Reyun flag and log tag now come from operatingClipboard. No import appears for it, so it probably sits in the same package. That is worth a look to confirm. PageEndTask, BeginEventTask, BeginEventLabelTask, EventTask and EventValueTask need the identical switch so every backend call agrees on readiness.

A test should pin down three things. With welriTixReady false, Umeng still gets the page start but TCAgent does not. With it true, both do. An exception from Reyun is caught and logged under the log tag.